Cancelling a playlist expansion can crash the service when no playlist was built, because the cancellation path reads the id of a playlist that may be null. Cancelling should always end cleanly: the status shows the expansion was cancelled, and listeners get one error notification.

In the first cancellation branch, when `cancelled` is true, the code sets CANCELLED_EXPANDING and then calls `broadcastError(null, fPlaylist.id)`. The guard that follows is `else if (fPlaylist != null)`, so `fPlaylist` is clearly allowed to be null. A cancel that arrives before anything is built therefore dereferences null. The later block already reports cancellation safely through `broadcastError(null, playlistId)`, but it only checks `expander.isCancelled()` and ignores the `cancelled` flag.

I could null-check `fPlaylist` in the first branch. Instead I'll drop that broadcast and let the later block own the notification by also checking `cancelled` there. That keeps the broadcast in one place and uses `playlistId`, which doesn't depend on a built playlist. If both blocks run on the same path, which seems likely, this probably also stops a double error broadcast. I still need to confirm that `cancelled` is in scope and that the later block always runs after the first. A test should cancel before any playlist exists and check three things: no exception, status CANCELLED_EXPANDING, and exactly one error broadcast carrying the right id.